The exchange and bank-saving screens each build the next fragment in a throwaway local variable just to pass it once into a replace or switchFragment call. This needs an extra Fragment import and adds clutter. The navigation code should read directly, with the same behaviour.

In SaveBankClickListener, after the account is stored on SurveyApplication and the toast is shown, the code assigns ExchangeFragment.newInstance(owner.prize) to a local Fragment named next. The only use of next is the replace into R.id.content. That variable is the only reason this file imports android.support.v4.app.Fragment. The same pattern is in ExchangeCzFragment, ExchangeEbankFragment and ExchangeBankFragment, where a local PrizeFragment or a local BaseFragment named currentFragment is handed to a transaction or to this.switchFragment.

I am passing the constructed fragment inline and dropping the now-unused Fragment import, so the reader sees the destination in one line. Since the instance is still created just before the replace or switchFragment call and committed the same way, behaviour should not change. The variable adds nothing the call does not already say, so inlining is simpler than keeping it or renaming it. The sibling exchange fragments get the same treatment so they stay consistent. I will also check that no other code in these files still needs the Fragment import. No new test is needed beyond confirming that saving the bank account still lands on the ExchangeFragment for the same prize.